The Weibo request listener callbacks and their error type have unclear names (a overloaded twice, a_2 for the exception), so implementations like the test listener in EditorTest are hard to read and it is easy to mix up success and error handling. They should read clearly as completion and error callbacks.

Right now RequestListener implementations override two methods both called a: one takes the response String, the other takes an a_2 error. In EditorTest the test listener collects answers through these, adding the raw response on success and "error: " plus the message on failure. The reply-thread listener in the fragment package has the same pair of overloads. Telling the callbacks apart relies only on the parameter type, which is fragile and confusing to read.

The callbacks become onComplete(String) and onError(WeiboException), and the exception type is imported under its readable name. Because this is an interface rename, every implementer has to move at the same time, or the @Override annotations will fail to compile. I have to look for other RequestListener implementations and any callers of the old names. The test logic stays as it is. The test should still show that a successful response is recorded verbatim, and that an error is recorded with the "error: " prefix and the exception message.